The AdMob app ID string is hard-coded twice in App's startup code, and other magic strings like intent keys, URLs and log text are scattered across the app. These values should come from one shared place, so changing an ID or key means editing it only once.

Right now App calls MobileAds.initialize with the same literal app ID in two branches. One branch is the main process on Android P and later. The other is the pre-P path. A secondary process on P+ only sets a WebView data directory suffix and skips ads. Duplicated literals drift apart easily. The same pattern repeats across the app: the banner unit ID in MainActivity, the "image_position" and "IMAGE_SLIDER" extras in ImageAdapter, PageFragment and GalleryActivity, and the base URL paths.

I'm routing the app ID through a shared Constants object in the data package as ADMOB_KYE_INIT. The name carries a typo I'm keeping for consistency with the other ADMOB_KYE_ entries. I'm not restructuring the P-check branches, since that logic stays as it is. The main thing to verify is that the constant's value matches the old literal exactly. For the intent keys, every sender and receiver has to move together, or extras will silently read as defaults. A test should check that each constant equals the string it replaces.